The library's injection module binds preferences and UI counters, but nothing in it provides the local data layer. The threads and users databases, their helpers and handlers, the in-memory caches, the signed-in user and the notification manager have no bindings. Work now landing, such as the database and memory-cache links of the service chains and a data manager for the signed-in user's data, cannot be built by the injector. The module should supply all of these. Shared state such as the databases and the threads cache must be one instance per application, so every consumer sees the same data.

Today `configure` in `OrcaLibModule` binds things like `OrcaSharedPreferences` and `UiCounters` through small provider classes that take the module itself (`new OrcaLibModule$UiCountersProvider(this)`). It stops at preferences. The new `DbServiceHandler` needs `DataCache`, the fetch and insert handlers, `DbThreadsPropertyUtil`, `DbCache` and an `SQLiteDatabase`. `CacheServiceHandler` needs `ThreadsCache`, `ThreadDisplayCache`, `AppConfigCache` and `OrcaNotificationManager`. `OrcaDataManager` needs both database suppliers and `ThreadsCache`. None of these resolve, so the injector cannot produce those objects. The cause is simply missing bindings, not broken ones.

I'll keep the existing style: one provider class per type, each handed `this` so it can reach the module's context and other state. That keeps construction logic out of `configure` and matches what readers already expect here. The alternative the code suggests is `@Provides` methods or constructor injection. That would mean annotating many database classes and breaking the module's one consistent pattern, so I'm not doing it in this change. Two types are cheap and need only the application context, so I bind them with `toInstance`: `UsersDbOpenHelper` and `OrcaNotificationManager`. They get built eagerly while the module configures, and they behave as singletons. `ThreadsDbOpenHelper` goes through a provider in `Scopes.SINGLETON` instead. That asymmetry looks odd next to the users helper, and I should check whether the threads helper really needs anything beyond the context before leaving it that way.

Scoping is the real decision. The open helper, both database suppliers, `DbClock`, `DbMessageCache`, `ThreadsCache` and `LocationCache` must be singletons. Two `ThreadsCache` instances would mean the memory link and `OrcaDataManager` disagree about what is cached. Two suppliers could open the same file twice. The handlers, property utils, `NameSplitter` and serialization helpers hold no state of their own, so I leave them unscoped. The `SQLiteDatabase` bindings stay unscoped too, so each injection asks the singleton supplier. That is probably what lets a database be reopened after it is cleared, instead of pinning one handle for the app's life.

There are two `SQLiteDatabase` bindings, so they have to be told apart. I use the `ThreadsDb` and `UsersDb` binding annotations. `User` is bound only under `MeUser`, and unscoped, so a consumer gets the current signed-in user rather than one captured at startup. The binding for `DbInsertFriendUsersHandler$MyNameLookupBuilder` uses a provider whose name lacks the usual `Provider` suffix. The reason for that name is unclear, but I'll keep it consistent with the class that is written.

Everything else is outside this file. I need to write each `OrcaLibModule$...Provider` class, make sure the three annotations are real Guice binding annotations, and confirm `applicationContext` is available when `configure` runs, since two instances are built there. I also still need to check that none of these types is bound again in another module, because Guice would reject the duplicate.

A test should create the injector and get every newly bound key, so a missing transitive binding fails at once. It should check that the singleton-scoped types come back identical across two lookups, and that the threads and users databases are different objects. It should also check that a `CacheServiceHandler` and an `OrcaDataManager` built by the same injector share one `ThreadsCache`.